The ODE evolution class builds its solver through reflection in a roundabout way and keeps a leftover local variable in getRate that is never used. This produces compiler warnings and clutter. The code should be tidier and warning-free, and simulation behaviour must stay the same.

Right now the constructor setup for the solver builds an explicit Class<?>[] holding ODE.class and an Object[] holding this. It then passes both arrays to getDeclaredConstructor and newInstance on __solverClass. Both methods are varargs, so I can pass ODE.class and this directly. The resolved constructor and the argument stay the same, the cast to ODESolverInterpolator stays, and the surrounding try/catch still prints any reflection failure. I'm not switching to direct construction, because the solver class is chosen at runtime through __solverClass, so reflection has to stay.

In getRate, the local int i = -1 is declared and, as far as I can see, never read. Only index_var walks through the state. I'll drop it. I should check the rest of the method body for any use of i before deleting it. A test should confirm that a solver still gets built, that __eventSolver wraps it, and that rates match the current output.